Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds. The copies differ in iteration counts, timeouts and failure messages. There should be one shared wait helper that all of these tests use, so waiting and timeout reporting behave the same everywhere.

In this test class, await loops up to 500 times. Each round it idles the main looper through shadowOf and sleeps 10 ms, then asserts the condition with a "Timed out waiting for" message. ImageProcessingScreenTest has nearly the same loop but takes a Shell and appends shell.dump() to the failure. DocumentsTestSupport uses a 5-second wall-clock deadline and throws AssertionError. MembershipPurchaseTest's awaitUntil runs 400 rounds of idleFor(100 ms), because its code relies on looper delays, not just queued work. I want one static helper in Shell that does all of this, with an overload taking a Duration for how far to advance the looper each round.

Here the change is mostly bookkeeping. I replace the private method with a static import of Shell.await and drop the BooleanSupplier import. The call sites keep their (what, condition) shape. I still need to check whether Looper and shadowOf are used elsewhere in the file before removing those imports. The shared helper should keep the "Timed out waiting for" wording. Ideally it also includes a screen dump, so failures stay as informative as the Shell-aware copy.